The team-tasting panel, where users vote a team "good" or "low", no longer fits the rest of the holder code. Its callback carries a non-null annotation from an unclear package instead of the standard support annotation. It also calls the holder's visibility method by a name that the other holders no longer use. The panel should match its siblings so it builds cleanly and still appears on setup and on bind, and hides when the user taps close.

Right now `TeamTeastingPanel` imports `b.b.a.f0` and applies `@f0` to the `MatchFeelEntity` parameter of `onDataLoadSuccess` in the `requestFeel` callback. That name is unclear, and the annotation is only there to mark the parameter as non-null, so `android.support.annotation.NonNull` is the right import. The panel also calls `setVisibility(...)` in three places: the view setup (VISIBLE), the `ic_close` click branch (GONE), and the end of the data bind after `refreshFeel()` (VISIBLE). The other holders being updated alongside, such as `BannerHolder` and the basketball header presenter, call `setVisibility2(...)`. So the `ViewHolder` base probably exposes its show/hide method under that name, and this panel is out of step with it.

I could add a `setVisibility` alias on the base class. But other holders already use `setVisibility2`, and one name is easier to follow than two. So I'll switch this panel's three calls over. The constants don't change, so the behaviour shouldn't either: shown after setup, shown after each bind, hidden on close. Swapping the annotation only changes metadata and leaves the callback signature the same. I still need to check that `setVisibility2` on `ViewHolder` does what the old call did, so the panel's root view really toggles.

For checks, the file must compile against the current base class and support library. The panel should be visible after setup and after a bind. Tapping `ic_close` should leave it GONE. A "get" response should still rebind through `onDataLoadSuccess`.